In user management, the delete and edit buttons on a user's row should always act on the user named in that row. After one user is deleted, the remaining rows may act on a different user, so a later delete can remove the wrong account or edit can open the wrong one. After any sequence of deletions, each remaining row's delete and edit must still target the user it shows. A test should guard this.

The users list in `UserManagementActivity` is a RecyclerView (`R.id.rv`). Each row shows `txt_user_name` and has a `txt_user_delete` and a `txt_user_alter` button. Deletion is soft: the user's `Delete` flag is set, and the remaining users are those where `UserDataDao.Properties.Delete` is false. My suspicion is that a row's click handler keeps the position it had when it was bound. Once the list shrinks, that position points at a different user. I still need to check the adapter to confirm this and fix it so a click resolves the user the row currently shows.

The test has to catch the shift, so the order of deletions matters. I add bob, carol and dave through `AddUserActivity` using the existing `fillAndConfirm` helper. Then I delete bob, then dave. Dave's index is out of date only after bob is gone. Finally I press edit on carol. I find rows by the name they display, not by index, so the test never relies on the positions it is checking. Robolectric does not lay the list out by itself, so the helper measures and lays out `rv` before it searches, and it fails with a clear message if no row has that name.

The test checks two things. First, only admin and carol are left undeleted, and in that order; the order probably follows insertion, which I should confirm in the query. Second, the edit intent for carol opens `AddUserActivity` with "carol" in `et_user_name`. Together these cover both the delete path and the edit path after the list has shifted.